The bridge method that handles message 62 is called applyStyle, but all it does is look up a view by the request's timestamp and hand it to PageStackManager.setPageMenu. Several comments in the same object also refer to Fonts.paint, Fonts.bounds, Fonts.bitmap, Fonts.lock and HostSupport, while the code uses TypefaceCache and ResultFactory. The names and comments should match what the code actually does, so readers aren't misled about it or about which lock guards the shared text-rendering state.

In HostBridge, applyStyle(request: Snapshot) resolves viewsById[request.timestamp], returns early if nothing is found, and otherwise calls PageStackManager.setPageMenu. Its name suggests styling, but it only sets the page menu. So I am renaming it setPageMenu to match its delegate. The dispatcher in Host calls it for case 62, so that call site changes with it. Nothing about behaviour changes: the early return on a missing view stays, and so do the Snapshot argument and the message code. I should still search the project for any other callers of applyStyle so the rename doesn't break the build.

The comments are the other half of the job. measureFont and renderText both synchronize on TypefaceCache.instance. Their comments name Fonts.paint, Fonts.bounds, Fonts.bitmap and Fonts.lock as the shared state and the lock. I am rewriting them to name TypefaceCache.sharedPaint, TypefaceCache.measureBounds, TypefaceCache.scratchBitmap and TypefaceCache.instance. Someone checking thread safety needs the comment to name the object that is really locked. I still need to confirm those three members exist under exactly those names. The audio setup comment says the track is kept in HostSupport, but the code assigns ResultFactory.audioTrack, so that comment should say ResultFactory. No test is needed beyond compiling and checking that message 62 still reaches PageStackManager.setPageMenu with the right view.